The KDoc and comments in EmojiCompatStateHolder point to names like [s2_2] and EmojiCompat.c that match nothing in the code. Readers and doc tools cannot follow them. The comments should name the real types and methods they describe, so the documentation stays accurate and navigable.

EmojiCompatStateHolder builds compatState once, when the object is constructed. If EmojiCompat.isConfigured() returns true, compatState gets createCompatState(). Otherwise it takes the else branch, and the doc says it is null then. The class KDoc links to [s2_2], but the class actually holds a State from androidx.compose.runtime. The property doc and the inline comment refer to EmojiCompat.c and EmojiCompat.c(), while the code calls isConfigured(). These references are unclear and do not resolve to anything, so KDoc links break and readers have to guess.

I'll change only the wording. [s2_2] becomes [State], EmojiCompat.c becomes [EmojiCompat.isConfigured], and the inline comment says EmojiCompat.isConfigured() instead. The declarations, the construction-time check and the null fallback stay as they are. State is already imported, so the link should resolve, and EmojiCompat is presumably imported too, since the code calls it. This pass matches the same kind of comment fixes in other files. No behaviour changes, so there is nothing new to test. At most, a docs build should confirm the links resolve.